MonthlyStatsScreen does not compile. The class implements Function2 and uses Kotlin's Unit without importing either, and the remembered SwitchTask is built from an untyped controller argument. It needs to build cleanly so the monthly stats screen and its cases can run again.

The class implements Function2, and invoke probably returns Unit, but the file imports neither, so both names fail to resolve. The second error is where invoke builds the remembered SwitchTask. As the header comment says, each case's arguments sit in six generic fields and invoke casts them back per case. Here `controller` is passed to SwitchTask as it is, while the SwitchTask constructor probably expects a BirthdayViewModel in that position. I still need to confirm that signature.

Giving the field a narrower type is not an option, because all six cases share it. An explicit cast to BirthdayViewModel at the call site follows the file's existing pattern. The cast only runs in this case's branch, so other cases storing other objects there do nothing to it. A wrong argument from this case's constructor would throw ClassCastException. The remember logic stays the same: it reuses the remembered value when `zChanged` is false and the value is not empty. A test should check that the file compiles and that this case renders and creates a SwitchTask once.